When a farmer edits an already-released task and adds a new photo alongside the ones it already has, the saved task ends up with only the newly uploaded pictures. The existing pictures are lost. Editing a task should keep the photos that were already on it and append any new ones, so nothing silently disappears.

In ReleaseTaskActivity, once the upload finishes, the code builds the comma-joined picture list from `ret.obj` alone, which holds only the URLs of files that were just uploaded. When a task is being edited, `picPaths` also holds the pictures already on the server as http URLs. Those are not uploaded again, so they never make it into the string and are dropped. Before the upload-result loop, I'll walk `picPaths` and add every entry that starts with "http", comparing in lowercase so "HTTP" or "HTTPS" also match. Kept images go first, new ones after, and the existing leading-comma handling stays as it is. Re-uploading the remote images would be wasteful and would not work with a URL anyway.

The test in ReleaseTaskTest edits a task that has three photos and adds a fourth from the camera dialog. After submitting, it fetches the task through myReleaseTaskDetailJson and checks that picUrls splits into four entries.